Across the app's people lists, a person with no profile picture sometimes shows someone else's face. When a scrolled list reuses a row that last showed a pictured user, a user with an empty picture keeps that stale image instead of the default head. I want every such row, including group posts, post replies, book comments, group members, online chat members and the weight ranking, to show the default head for picture-less users. Group rows without a picture should show the group placeholder. Showing the wrong person's photo is misleading.

The list adapters probably only set the avatar when imageUrl is non-empty. They hand that URL to the image loader and do nothing otherwise. Because ListView and RecyclerView recycle rows, a row that last bound a pictured author keeps that bitmap when it is rebound to an author whose imageUrl is "". The fix belongs in each adapter's bind path. When the URL is empty or missing it should explicitly set R.drawable.temp_head, or R.drawable.group_temp for group rows. It should probably also cancel any pending load for that view so a late callback can't overwrite the default. Relying only on the inflated layout's default image doesn't work, because that covers fresh rows and not recycled ones.

In GroupPostsTest I need a fresh group with two members, one pictured and one created with imageUrl "". Each gets a thread, and each replies to the pictured member's post. In the group's post list I take a row and rebind it through the adapter's getView with that same row as convertView. It goes first to the pictured position, then to the bare one, and I assert the avatar ends up as temp_head. Robo.rebound probably does exactly this bind-then-rebind and reports the drawable's resource id. I then click into the post and check the reply row's reply_userhead the same way. The positions used are 2 then 1 for posts and 3 then 2 for replies, which depend on the list's ordering and header rows.

The other screens need the same guard and matching tests. These are book comments, both member lists, the chat member RecyclerView and the weight-loss ranking. The choose-group adapter needs the placeholder check with a fresh view.